Two instrumented map tests each carry their own copy of the code that simulates a user's tap on the Mapbox map at a given longitude and latitude. The parking jobs test has it as a private helper, and the map screen test has it inline. Tests that share the stub-server test base should have one shared way to tap the map at a coordinate, so the duplicated touch-event code goes away.

Today `ParkingJobsTest` has a private `tapMap(lng, lat)`. It waits until the map helper's map view exists and has the "fillLayer" style layer, then turns the coordinate into a pixel with `pixelForCoordinate`. It then dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` 50 ms apart. `MapScreenTest` repeats the same pixel lookup and event pair inline, against a `mapView` it already holds. Both extend `StubServerTest`, either directly or probably through `MapJobsTest`, so the base class is the natural home for a shared helper.

The two callers find their map differently. One goes through `activity!!.get().mapHelper.mapView` and must wait for the layer; the other already has the view and has done its own checks. So the shared helper takes the `MapView` as a parameter and does only the tap. The wait on "fillLayer" moves into the parking test, just before the call. If I put that wait inside the helper, the base class would be tied to one screen's layer name. The helper's imports move to the base class, and the callers drop theirs. There is no new behaviour to test. The existing tests should still open the expected zone's bottom sheet after the tap: "PARK_ON_STREET_101_vilnius" in the map screen test and "PARK_ON_STREET_102_vilnius" in the parking test.